Confirming the disconnect dialog currently runs the cloud sign-out at once. It does so even with no internet, and the user can press it again while a sign-in or sign-out is still underway. Disconnecting should only start when it is allowed, online, and no auth flow is pending.

Right now the disconnect dialog's positive button sends a Disconnect action straight away, carrying the provider's disconnect lambda. The Disconnect handler checks only canDisconnect and that a client exists, then sets isBusy and launches DisconnectTask. Nothing prevents a second request while auth is in flight, and nothing checks connectivity. I'm adding a DisconnectRequested action so the view model decides first. If canDisconnect is false, isAuthPending is already set, or hasInternet() fails, it returns without doing anything. Otherwise it sets isAuthPending, clears isSigningIn, and emits a StartSignOut event.

The UI then answers StartSignOut by sending the real Disconnect. The view model cannot call the provider itself, and this keeps that split, which is the same shape ConnectRequired already uses. Both CloudDriveActivity and CloudUploadActivity's UiStateCollector have to handle the new event, so the collector needs the viewModel to be internal. Disconnect must also clear isAuthPending, or the flag stays stuck. Tests should pin down that DisconnectRequested does nothing when offline or when auth is pending, sends exactly one StartSignOut otherwise, and that Disconnect resets isAuthPending.